The image upload screen no longer compiles against the current HTTP utilities. The upload part and request error classes now live in different packages, and the response callback reports failures under a different method name. The screen needs to build again and keep showing its failure messages when an upload fails.

UploadActivity still imports FileUploadPart and RequestError from the old http.model package. Its two anonymous ResponseCallback implementations override onError(RequestError). The shared HTTP layer has moved FileUploadPart to http.upload and RequestError to http.error. Other callers now override onFailure(RequestError): MessageFragment and SettingActivity, and the new HttpApi wrapper takes a ResponseCallback. So this class fails to resolve its imports, and its onError methods probably override nothing, which breaks @Override.

The fix is to point both imports at the new packages and rename both overrides to onFailure. Keeping an onError alias elsewhere would leave two names for the same thing, so I won't do that. The method bodies stay as they are. The first one decrements pendingCount, increments failCount and checks whether all uploads have finished. The second one shows the "图片上传失败，请重试！" toast and dismisses LoadingDialog. These bodies don't read error.type, so the statusCode rename doesn't affect them, though I should still grep for other uses. A test should force an upload to fail and confirm the counters change, the toast appears and the dialog closes.